This course fragment still depends on the app's own list, string and regex helpers in the local utils.tools package. Those helpers are being retired: list and string utilities are moving to the shared commons library, and regex text cleanup is moving into one consolidated helper. Until this fragment and its sibling course fragments switch over, the old utilities cannot be deleted. The switch should not change behaviour. The article pages and activityList must hold the same text as today, in the same order.

Right now the fragment imports ListU, StringU and RegexUtils from com.alvodex.teacher.utils.tools. For each entry in texts, and each non-blank segment of the double-line split from CourseU.getArrayBySplitDoubleline, it calls RegexUtils.removeMarks. It adds that result to activityList, and to treeList for tree segments. Only when there is more than one entry or segment does it also run RegexUtils.replaceWrapSymbol, and only on the copy passed to initArticleView. removeSpecicalSymbol strips marks from the single text and shows it. The behaviour is fine. The problem is the dependency on helpers we want to delete.

I'll import ListU and StringU from cn.selvonia.commons.tools. I'll replace RegexUtils with RegexHelper from cn.alvodex.teacher.util, where removeMarks becomes removeMarkupChars and replaceWrapSymbol becomes newlinesToSpaces. I could keep RegexUtils as a thin delegate so call sites stay untouched, but that keeps the old class alive, which defeats the purpose. So every call site changes directly. I still need to confirm that the commons StringU.isNotEmpty and the new regex methods behave the same as the old ones. The new name newlinesToSpaces hints at a narrower replacement than "wrap symbol", so that needs checking. The same edit applies to LearningReadingFrgment, LearningVideoCourseFragment, LearningAudioTestFragment and LearningVideoCourseWithQuestionFragment, which share this pattern.

The ordering has to hold. activityList gets text with marks removed but before wrap replacement. A single page keeps its own line breaks. Blank segments are still skipped by the trim check. A test should feed a multi-entry texts array and a single entry, then check three things: activityList equals the mark-stripped strings in page order, the displayed text has wrap replacement only when there are more than one, and empty tree segments never appear in treeList.